The callback that stores the login session on the splash presenter and then runs the next step only accepts one specific splash-step type. The connection-refresh path, taken when no session is available, needs the same behaviour: store the loaded session, then run the refresher.

Today `ResultRunnableCallback` takes a `SplashStepRunnable` in its constructor. On success it casts the result to `LoginInteractor.SuccessResult`, writes its session onto `owner.session`, and calls `run()`. Only `run()` is ever used, so the narrow parameter type adds nothing. It also blocks `DataCallback` from reusing this class for its `ConnectionRefresher`. Without the reuse, `DataCallback` needs a separate callback that repeats the same store-then-run logic. I would rather widen the constructor to plain `Runnable` than wrap the refresher in a `SplashStepRunnable` adapter. The success result's field is also being renamed to `payload`, so the assignment must read that field.

I still need to confirm two things. `ConnectionRefresher` must actually implement `Runnable`, and existing callers passing a `SplashStepRunnable` must still compile, which they will only if that type is a `Runnable`. The cast to `SuccessResult` stays as it is, so any other success type would still fail at the cast. The doc comment promises the step runs on failure too, so the error path should be checked for that. A test should pin down two points. First, `owner.session` equals the payload before the runnable runs. Second, on the null-session path in `DataCallback`, the refresher runs after the load completes.